When the server stops accepting an encrypted library's password during a session (for instance after the server forgets it), the app still believes the password was given. Reopening the library keeps failing instead of asking for the password again. After such a refusal, the app should prompt again.

Today ReposFragment keeps its own private constant for the 440 answer, which means "password required". On that error, onLoadFailed shows a toast, clears the navigation context and refreshes. DataManager keeps passwordsGiven, a plain static HashSet keyed by passwordKey(repoID) for each account and library. getDirentsFromServer just returns fromServer(...) and never touches that set. So once a password is recorded, nothing removes it when the server later refuses the listing. Probably this is why the next tap skips the password dialog and fails again.

I'll handle this in DataManager rather than the fragment, so every caller of getDirentsFromServer benefits. On a 440 it removes the key, holding the set's lock, then rethrows so the fragment still shows its toast. Other codes pass through untouched. The constant moves into DataManager as a public value and ReposFragment refers to it, so there is one definition. Other server calls on encrypted libraries may need the same treatment later; that still needs a look. A test should make the server forget the password, open the library, expect the toast and the return to the library list, then tap the library again and see the password dialog.